Cancelling the server recovery timer task just before it starts waiting has no effect: the task still sleeps for the whole delay. A cancel should end the wait at once, whenever it arrives, so recovery can stop promptly.

Right now, inside the synchronized block of ServerRecoveryTimerTask, the code sets isActive to true and then runs a do-while loop around wait(delay). Because of that reset, a cancel() that lands between scheduling and entering the block is simply overwritten, and the task waits out the full delay anyway. The do-while also means the first wait always runs, which is why the comment insists the first delay be positive.

I want to drop the reset and turn the loop into a plain while that checks isActive and delay > 0 before every wait. A cancel made earlier then skips the wait entirely, and a zero or negative delay never reaches wait(), which avoids both the block-forever and the IllegalArgumentException cases. Since isActive is no longer set here, whatever starts or reuses the task probably has to set it true first; that still needs a look. A test should cancel before the wait and check that the task returns right away, and also check that a normal run still waits out the remaining delay after an early wakeup.